A charging session that has an end time cannot be changed from the app today. On an ongoing charging's page, the edit button for a plug that requires a duration should open the update charging page. There, turning the wheel to pick another end and pressing the update button should move the charging's end on the server. Without this, drivers at time-based charging areas are stuck with the end they chose at the start. They have to stop and restart the charging to get more or less time. The whole path, from the home screen to the server, should work and be covered by a test.

The update charging page's body, UpdateConfirmationScreen, places its sections by layout id: topBar, minMaxChip, timeSection, knobSection and the bottom section. None of them carries an automation id, so an end-to-end test has no stable handle for the wheel. I also expect that nothing in the view model component registers a view model for the update charging flow yet. That would explain why the edit button can't lead anywhere useful. I need to register UpdateChargingFlowViewModel in the component's map, along with two holders it needs, one for the input storage and one for the charging repository.

For the wiring I'm copying the start/stop update flow (case 76) instead of building a separate graph. The charging to edit is the one navigation stored in the activity's storage before navigating. All the handlers share one scope that ends with the view model. They also share one allowed-duration handler and one time selection, which is clamped to the allowed range the min/max chip shows. The end time picker's presenter wraps that same selection. Because of this, the chip, the knob and the picker all agree on the bounds and the chosen end. For testing, each section gets an automation id equal to its layout id. Tags could differ per screen, but matching ids keep this page consistent with the set update page's sections.

The test should run the real path end to end. First, sign in and find an area whose plugs have requiresDuration true. Then start a charging through the server's parking start call with an endDate an hour out, and assert the server stores that as expectedEndDate. Next, open home and tap the in-progress charging card. The ongoing page should show the stop button, and tapping edit should open a page where knobSection appears. After dragging across the knob and tapping the update button, the server's expectedEndDate must differ from the original end and still lie in the future.

One edge case is timing. The update goes to the server asynchronously, so the test polls a bounded number of times, settling while the end is still unchanged, and only then asserts. A drag could land exactly back on the original end, but dragging across the top should move it far enough. It also stays inside the allowed range because the time selection clamps it.